The collection screen's view model loads three lists: collected courses, short videos and goods. Each load forces the service result to a typed response with an unchecked cast, and a comment warns that element types are only checked when the list is read. These casts produce compiler warnings and can hide a type mismatch until runtime. I want the three loads to use the service's return types directly, with no casts and no change in behaviour.

In `CollectionViewModel`, each of the three loaders launches a coroutine in `viewModelScope` with an exception handler. It calls the matching `service.findCollected...Defaults(page, type)` and casts the result to `BaseEntityGeneric<ArrayList<...>>` for `SylavexTqcourseDTO`, `ShortVideoListBean` or `CollectGoodsBean`. It then sets `hasRequestData` and checks whether `response.code` equals "200". Because generics are erased, these casts are unchecked. A wrong declaration would only fail later, when a list element is read, which is what the comment above the course cast says.

I plan to drop the casts and let Kotlin infer the type from the service call. Nothing else in this file should change. The service signatures are the main thing to verify. No other file is being edited, so this only compiles if each of the three methods already declares the matching `BaseEntityGeneric<ArrayList<...>>` return type, or a subtype of it. I probably need to confirm that for all three. If they do, the casts are redundant and removing them turns a hidden runtime check into a compile-time one. Once the casts are gone, the `BaseEntityGeneric` import and the comment about the unchecked cast have no use, so both go. The comment about `hasRequestData` being set for non-"200" codes, and the one about goods data possibly being posted as null, still apply and stay.

Behaviour should not change. A test that stubs each service call with a "200" response and with a non-"200" response should show that `hasRequestData` is set in both cases and that the success path runs only for "200". The goods observer should still be able to receive null data.